PopupNoticeManager no longer compiles against the reworked core SDK. The web page callback and result types were consolidated, and the web-view launcher changed. The customer-service popup's HTTP link path must build and behave as before, opening the link in the in-app web view with a result callback. This keeps the popup usable in the next release.

In PopupNoticeManager, when a customer-service URL starts with "http" or "https", the code builds a PageCallback by overriding onPageResult(CallbackResult). It imports CallbackResult from the core model package and opens the page with WebViewActivity.open. The core SDK now takes CallbackResult from the result package. Other callers override onResult on PageCallback and open pages with WebViewActivity.launch, passing the same seven arguments. So this file points at an import, a method name and a launcher that no longer match, and it needs to be aligned.

I'm keeping this to a mechanical rename: the new import, onResult as the override, and launch with the same arguments. The callback body stays as it is. It still evaluates result.getCode().equals("0") without using the value, so it has no observable effect. Cleaning that up is out of scope here. The check is that the module builds and that tapping an HTTP customer-service link still opens the web view.